The local variable names in the order list screen's button layout routine are hard to follow. `width0`, `width1`, `hight0` and `hight1` say nothing about what they hold, and "hight" is misspelled. The same misspelling appears where the search order screen positions its popup below the title bar. Anyone changing the per-resolution sizes has to reverse-engineer which number is the screen, the bar, the button or the margin. I want these names to say what they mean and to be spelled correctly. Layout behavior, sizes and margins must stay exactly the same.

`setButton` reads the display's width and height into `width0` and `height`. It then sets a working `width`, a bar height `hight0`, a margin `width1`, and a derived button height `hight1`. The branches pick values for a few exact resolutions: 1280×720, 854×480, 800×480, and heights from 1750 to 1920 at width 1080. Anything else falls to a default. The layout params of `a_layout` get the bar height and side margins, and each of the four buttons gets `(width - width1*2 - 14)/4` as its width and `hight1` as its height.

The comments already describe the values in plain terms: "each button is 4 px shorter than the bar" and "both side margins and 14 px of spacing." The variable names don't match that. `width0` and `width1` look like two versions of the same quantity, but one is the screen width and the other is a per-side margin. `height` sits next to `hight0` and `hight1` but means something different again. So I rename them after what the comments say: `screenWidth`, `screenHeight`, `sideMargin`, `barHeight`, `buttonHeight`. Then the arithmetic reads the way the comment explains it.

I keep this to a rename. The branch structure itself invites a bigger rework, such as a table keyed by resolution or sizes derived from density instead of exact pixel matches. That would change which devices get which layout, and I don't want that risk mixed into a readability fix. I also leave `width` alone. In the 1280×720 branch it becomes the screen width plus 4, so it is a working width, not the screen width, and a stronger name there would need more thought.

The details that must survive are the odd ones. The 720 branch adds 4 to `width` and sets the right margin one more than the left. The two 480-wide branches set the right margin one less. The 1080 branch uses equal margins. The else branch sets no margins, so the earlier assignments of 10 to both stay in effect, and `sideMargin` of 10 is used only in the width formula. Each branch has to keep assigning the same values to the renamed variables, and `buttonHeight` must still be computed from `barHeight` before the loop uses it.

The search order screen has the same "hight" spelling in the local that holds the title bar height plus the status bar height, passed as the y offset to `showAtLocation`. I rename it to `height` there too, so the misspelling is fixed consistently. It's a local with a single use, so nothing else depends on it.

Nothing observable should change, so any check should confirm the computed numbers are identical for each resolution branch. On 1280×720 the bar should be 70, the buttons 66 high and 172 wide, with margins 10 and 11. The 480-wide screens should get a 45 bar, 41-high buttons, and margins 18 and 17. The default should still yield a 70 bar with margins of 10. The popup offset should still equal the title bar height plus the status bar height. Since every value flows through locals only, compiling cleanly and comparing these values is probably enough.